The recent-overs adapter receives its list only once, through its constructor, so the over-by-over view cannot be refreshed when new ball data comes in. It should accept fresh ball entries and redraw them as one row per over, so the live view stays current.

Today OverAdapter holds recentOver as a read-only List<List<OverHistory>> passed in at construction. getItemCount returns its size, and there is no way to change it afterwards. Updating the screen would mean building a whole new adapter each time. I'll make recentOver a var and add addItems, which takes a loosely typed List<Any>. It keeps only the OverHistory entries, groups them by overNo and stores the grouped values as the new list. groupBy preserves first-seen key order, so rows keep the order in which overs first appear, not a sorted order. Stray objects of other types are simply dropped.

Because whole groups can shift, I call notifyDataSetChanged rather than per-item notifications, and suppress the lint warning. Callers that feed the adapter still need a look. A test should check the grouping, the row order, that non-OverHistory items are filtered out, and that an empty input clears the list.